The share panel breaks when the flags include both EXTRA and REPORT. The slot array is sized as if only one of them can appear, so the report items either don't fit or get dropped. After the extra items are placed, the next slot seems to be skipped, leaving a blank or shifted entry. Saving the QR image should also prefer the app-wide QR bitmap when one is set, so users get the intended image.

The sizing code starts from mShowFlags.size. It adds shareExtra.size - 1 when EXTRA is present, and only otherwise adds shareReportExtra.size for REPORT. That "otherwise" makes the two flags mutually exclusive. With both present, the array has no room for the report items. I'll make the two contributions independent and sum them: (extra size - 1 if EXTRA) + (report size if REPORT). The doc comment also needs "Otherwise" dropped so it matches. The `contains` caveat still applies: only an element exactly equal to the constant counts.

In the fill loop, each extra item is written with set(i, modelExtra) and then i++. When that inner loop ends, i points one past the last extra. The enclosing loop probably advances i again, which leaves a null hole and pushes later flags out of place, possibly past the end. Stepping i back once after the inner loop puts the next flag in the slot right after the last extra. I need to confirm the outer loop really increments i itself. I also want to check what happens if shareExtra is empty: the decrement would then land on the slot before the EXTRA slot, which matches the size - 1 term in the sizing.

For saving, the permission callback writes shareBmpQr!! to the gallery. I'll use XiaoZhuoApplication.shareBitmapQr when it's non-null and fall back to shareBmpQr otherwise. This keeps the existing path working when no shared bitmap is set.

A test should cover flags [WX_FRIEND, QR, EXTRA] with three extras, which gives 5 slots and no nulls. It should also cover EXTRA plus REPORT together, checking the length and that every slot is filled in order.